The item list's drawing code computes each child's inset and size with local names like width2, width3 and height2. These names don't say what the values mean, and width2 isn't even a width, so the layout is hard to follow. Rename them to say what they mean, with rendering exactly unchanged.

In the item list's draw routine, width2 is margin plus margin, which is an inset of two margins rather than a width. width3 is width minus twice that, and height2 is pixels minus twice that. Each enabled child is drawn at x equal to margin plus width2 and y equal to offset plus width2, with size width3 by height2. The comment above explains the geometry: three margins in horizontally, two down from the row top, and four margins lost from each dimension. Margin 2 with 30-pixel rows gives x 6 and height 22, and the numeric names hide that. I want names that read as an inset, an inner width and an inner height, so the code matches the comment.

I keep every expression the same, including the separate margin plus inset for x. Folding that into one horizontal-offset variable would blur the difference between the three-margin horizontal inset and the two-margin vertical one that the comment states. These are locals, so nothing outside the method changes, though I should check that nothing later in the method still uses the old names. A test should pin that an enabled child gets x equal to three margins, y equal to offset plus two margins, and width and height each reduced by four margins (margin 2, 30-pixel rows gives x 6 and height 22). It should also check that disabled children are skipped without advancing offset.